The email model now lets a sender be linked to an email IP pool, but the introspection for the update-sender builder still doesn't know about this. Only build, freeformTags, definedTags and copy are registered. When serde deserializes an update-sender payload through the builder, a supplied emailIpPoolId cannot be set, so callers cannot move a sender to a different IP pool. The introspection should expose the new builder property so it round-trips like the existing ones. It should also stay consistent with the Sender and SenderSummary builder introspections, which are being brought up to date at the same time.

Today the UpdateSenderDetails.Builder introspection has a fixed METHODS_REFERENCES array with four entries: buildMethodRef, freeformTagsMethodRef, definedTagsMethodRef and copyMethodRef. Each BeanMethodRef carries an index. dispatchOne switches on that index to call the matching builder method. getTargetMethodByIndex switches on the same index to resolve the reflective Method. Indexes 1, 2 and 3 are freeformTags, definedTags and copy. Anything else falls through to unknownDispatchAtIndexException.

The builder setter for emailIpPoolId probably now exists on UpdateSenderDetails.Builder, but Micronaut serde only sees methods that the introspection registers. So the property is silently unusable through this path. The fix is to register it the same way the other plain setters are registered. It gets a new emailIpPoolIdMethodRef returning a BeanMethodRef on the Builder type with name "emailIpPoolId" and builderMetadata() as annotation metadata, since it carries no extra annotations like copy does. Its single argument is Argument.of(String.class, "emailIpPoolId") and its index is 4.

Index 4 has to be appended everywhere in step. I add the ref to the end of METHODS_REFERENCES. dispatchOne gets a case 4 that casts target and calls emailIpPoolId((String) args[0]). getTargetMethodByIndex gets a case 4 resolving getRequiredMethod(Builder, "emailIpPoolId", String.class). Appending rather than inserting keeps the existing indices untouched, so nothing else needs renumbering. If the three places disagree, dispatch would call the wrong setter or throw, so they must all use 4. Unlike Sender and SenderSummary, the update details builder doesn't get locks here. Only the IP pool id is part of the update payload as far as this change goes.

While I'm in the file I also change the null annotation-metadata arguments in the freeformTags and definedTags Argument.of calls to (AnnotationMetadata) null. A bare null there can be ambiguous among Argument.of overloads. The explicit cast pins the intended overload and matches what the sibling SenderSummary introspection is getting. Behaviour is otherwise unchanged for those two refs.

Other files need the matching treatment. The Sender and SenderSummary builder introspections each gain emailIpPoolId and locks refs and import ResourceLock. The CreateSenderDetails builder introspection's imports are being cleaned up. I should probably check whether CreateSenderDetails also needs an emailIpPoolId entry, and confirm the model classes themselves expose the setter with a String parameter. Otherwise getRequiredMethod will fail at runtime.

For tests, I want to deserialize JSON containing "emailIpPoolId" into UpdateSenderDetails and assert the value lands on the built object. I also want a round-trip alongside freeformTags and definedTags to show the older indices still dispatch correctly. A direct check that getTargetMethodByIndex(4) resolves to the String-taking emailIpPoolId method would catch any index mismatch. Asking for an index past the last one should still raise the unknown-dispatch exception.